The SMS test helper that verifies a tracker is confusing when that tracker is already verified. Tapping it then sends some other command, and the helper still replies with a "result" built from the last word of that text, so the test fails later and far from the real mistake. Such a test should stop right away with a message that names the tracker and what was sent. Map marker lookups should also live in one shared helper.

Right now `verify` taps the tracker, splits `lastSent().getText()` on spaces and treats the last piece as the verification code. It never checks that the tap actually sent a "coban" challenge. If the tracker was verified in an earlier step, the tap probably sends an ordinary command instead. The helper then answers a code that does not exist, and the failure shows up as odd app state later. I'll read the sent text once and assert that it starts with "coban". The assertion message gives the tracker's name and the text that was sent, so the cause is plain. Only after that do I take the code after the last space, using `lastIndexOf(' ')`. That gives the same last word as the old split, unless the text ends in a space, where the old split dropped the trailing empty piece. If there is no space at all, the index is -1 and the whole text is used, where the old split also gave the whole text. A test that calls `verify` twice on the same tracker should pin the new failure down.

The `markers` helper reaches into the SmsDetailActivity map fragment by `R.id.gpsdetail_activity_map`. That duplicates what the shared `AppHost.map(screen, id)` now does for every map screen, so I'll drop `markers` and its MapFragment, Marker and List imports. Callers of `markers` still need a look. They should go through `AppHost.map(...).getMarkers()` instead.